The message list screen no longer compiles. The networking helpers and the status bar utility now live in new packages, and the message list response and message model use new field names, but this screen still refers to the old ones. It needs to build again and behave exactly as it did. Paging, refresh and load-more counts, relative timestamps, the "reply" versus "comment" label, cover thumbnails and tap-to-play routing should all stay the same. Nothing should be lost in the rename. This is part of a wider cleanup that other screens are also going through.

Right now the fragment imports StatusBarUtils from statusbar.util and ApiClient and UrlBuilder from com.zallevex.snap.util.api. Those packages have been reorganised. Other screens that are being updated at the same time, such as AtSelectActivity, already import ui.statusbar.StatusBarUtils and com.zallevex.snap.util.net.ApiClient and UrlBuilder. So the first step is to point the imports here at those locations. The calls themselves stay the same: ApiClient.get, the ApiCallback with MessageListResponse.class, and UrlBuilder.build with the "message/index?p=%d&per=%d" path.

The larger break is in the model. The load callback reads response.data.result for the page of Message2 items, and response.data.total for the count it passes to adapter.refreshState and adapter.updateLoadMoreState. The response's page data now calls these messages and amount. Each message used to carry createdAt, parentId and video, and these are now createTime, replyId and snap. Where the row used video.cover for its thumbnail, I use snap.avatarUrl. That name is unclear for a cover image, so I should confirm in the Snap model that it really holds the thumbnail URL and not the author's avatar.

I am keeping this a straight rename and leaving the logic alone. The null-result comment still applies: a null messages list still counts as an empty page. The refresh branch still replaces the list and calls refreshState, and the load-more branch still appends and calls updateLoadMoreState. In both places where the timestamp is formatted, I keep the cast to long before multiplying by 1000. The comment there explains that the cast prevents int overflow, and that only works if createTime is still an integral seconds value, so I need to check its declared type. The type 3 branch still labels a row as a reply when the reply id is non-zero and as a comment otherwise. The other branches keep their labels and their cover visibility exactly as before.

In the click handler, the condition "type 1 or no snap" still opens UserDetailsActivity when a user is present. Otherwise a snap whose type is the string "2" goes to KpPlayActivity.startSingle and any other type goes to PlayActivity.startSingle. Both starters now receive m.snap, so both need signatures that accept a Snap. That probably follows from the same refactor, but I need to check it. The snap's type has to stay a String for the "2".equals comparison to mean the same thing. I also need to confirm that MessageListResponse and Message2 really declare messages, amount, createTime, replyId and snap, and that the JSON mapping for them lines up with what the server sends.

Other files are moving the same way. TrackDetailsActivity switches to the net package and the new StatusBarUtils location, and a new fragment reads response.data.snaps from SnapListResponse. I only need this file to agree with the shared model and utility classes. There are no other references to update here beyond the imports and the field accesses.

A test should parse a sample message-list payload that uses the new field names. It should check that the item list and the count reach the adapter, and that a missing list is treated as empty on both refresh and load-more. It should check that a seconds timestamp near 1500000000 turns into the matching millisecond value. For type 3 rows, it should check that a non-zero replyId gives the reply label and zero gives the comment label. Finally, it should check that tapping a row with snap type "2" starts KpPlayActivity and any other type starts PlayActivity.